The image-click handlers in the chat and talk screens and the `Navigator.startWithExtras` helper build extras with an unclearly named class, `l_2`, from the httpclient message package. That obscures that each extra is a simple name/value pair. They should use the library's properly named name/value pair type so the code reads clearly and stays consistent across callers.

Today `ChatListFragment`'s `chatSelectListener.onImageClick` builds two `l_2` objects, "small" and "big", and passes them to `Navigator.startWithExtras`. That helper takes `l_2...`, loops over them and calls `getName()` and `getValue()` to put String extras on the intent. The type's name says nothing, and it is unclear what it is beyond that. `BasicNameValuePair` in the same package is the readable type for exactly this name/value role.

The helper's parameter type defines what callers must pass. So I change `Navigator.startWithExtras` to take `BasicNameValuePair...`, and then update every caller together: `ChatListFragment`, `ChatDetailActivity`, `TalkListFragment` and `TalkListFragment2`. Leaving some callers on `l_2` would break compilation. Other uses of `l_2` in the project still need a look.

Behaviour should not change. The keys "small" and "big" and their values reach `ImagePreviewActivity` exactly as before. A test should launch the preview from an image click and check both String extras on the intent.